On the screen for editing an upcoming booking, I can change the date, the pickup and the destination, but I can't see or change the flight number. Anyone picking someone up from an airport has to cancel and rebook just to fix a flight. The edit screen should show the booking's flight, open the flight tracker when tapped, and save the chosen flight with the booking.

Today EditPrebookingContent draws three DetailRows: date, pickup and destination. Each one reads a LiveData from BookingDetailsViewModel, and a tap calls editDate, editPickup or editDestination. The view model already takes goToSetFlight in its constructor, but only as a plain parameter that nothing keeps. It also has no text field for the flight, so the screen has nothing to show or open. I plan to follow the destination row's pattern. I'll add a nullable flightText that loadBooking fills from booking.flightInfo?.flightNumber. I'll make goToSetFlight a private val and add editFlight, which tracks the tap through onAddFlight and then calls goToSetFlight. I'll also add onFlightInfoUpdated, which reloads the booking once the tracker saves, the same way the pickup path refreshes. Whoever wires the tracker's result to onFlightInfoUpdated needs a look, because that part lives elsewhere.

A booking with no flight is the common case, so flightText stays null and the row shows an empty string through orEmpty(), as the destination does. I'm reusing the label flight_tracker_number_input rather than adding a new header string. The test should tap "Flight number", fill the airline and flight number in the tracker dialog, and press Save once it is enabled. It should then check that "BA1326" appears on the edit screen after the dialog closes, and that the saved server booking carries that flightNumber.